When a friend search query has leading or trailing spaces, the results never appear, because the returned results are thrown away as stale. Separately, an empty result flashes the "no data" view even when the list already shows entries. Searches with edge spaces should show their results, and the no-data view should only appear when there is truly nothing to show.

In the text-changed handler, a non-blank input is stored in endInput as-is, and then searchEnterpriseRunnable is posted. When SEARCG_FRIEND_END arrives, the handler compares the thread's "SearchFriend" value to endInput and drops the result on mismatch. The existing comment says the runnable trims its text, so any input with surrounding spaces never equals endInput and is always dropped. The fix is to trim endInput when storing it so both sides compare the same string. The comparison itself stays strict, because it is what filters out stale searches. I would not relax it with trimming at compare time. That would keep the normalization scattered, while trimming once at assignment keeps it in one place.

On the empty-result branch, I'll show tvNoData and hide contentListView only when fs is empty and adapter.getCount() is also zero. That way a momentary empty response doesn't hide a populated list. I'll also update the comment. A test should type " name " and assert that results display, and also check that an empty result with a non-empty adapter keeps the list visible.